Attendee avatars in the attendee list should load through Glide's normal public API. They should appear circle-cropped, show the profile placeholder while loading and when loading fails, and keep the avatarSize square size in the bitmap path. Today the row loads avatars through unclear method names and imports StringUtils2 from a package the other view holders don't use, which probably stops the module from building.

AttendeeViewHolder has two image paths. One decodes a bitmap with RequestOptions.m0().override(avatarSize, avatarSize). The other loads attendeeProfile directly. Both chain .X(...), .i(...) and, in the direct path, .j(). These names are unclear and don't match Glide's public RequestOptions or RequestBuilder methods, so I doubt they resolve against the library we link. From the placeholder drawable and the surrounding comments, the intent seems to be: placeholder while loading, the same drawable on error, and a circle crop. I'll use circleCropTransform() with override in the bitmap path, and placeholder, error and circleCrop in the direct path. I won't add a custom transformation, because the built-in calls already express what these rows want. I'll also point the StringUtils2 import at com.naver.clova.minute.utils, where the other view holders will import it from too.

The same Glide pattern is in BookmarkViewHolder, ScriptBlockViewHolder, HighlighterLayout and MyTabAdapter, so they get the same treatment in one pass. The visibility handling for recycled rows stays as it is. A test should check that a failed URL shows profile_placeholder, that the result is circular, and that the bitmap branch requests avatarSize.